When the RecyclerView has been cleared, for example after a layout reset, a pending focus check returns early and does nothing. The focus display stays stale until something else triggers it. With no list present, the check should refresh right away instead of being dropped.

The runnable holds the RecyclerView through a weak reference, `target`. It currently returns in two cases: when that reference is null, and when the list is not at `SCROLL_STATE_IDLE`. The idle test is intended. A check that arrives mid-scroll is dropped because the scroll listeners redraw once the list settles. The null test, however, treats "no list" the same as "busy list". After a layout reset there is no list and no scroll listener left to fire, so nothing ever redraws and the stale focus state stays on screen.

My plan is to merge the two early returns into one: bail out only when `rv` exists and is scrolling. The other choice would be to keep the null return and trigger a refresh somewhere in the reset path. Letting this check fall through is smaller and keeps the logic in one place. The code after this point still needs a look. It fetches `owner.get()` and probably handles a null owner, but I have to confirm that nothing below dereferences `rv` without a null guard. A test should cover three cases: a cleared target with a live owner still refreshes, a scrolling list still drops the check, and an idle list still refreshes.